Submitting a cargo grab closes the grab screen immediately, before the server answers. If the request fails, the user is left with nothing. When it succeeds, the success screen never appears. The screen should stay open until the grab succeeds, then show the success screen with the grabbed cargo.

Right now the submit handler builds the request, checks that listEntitys is not empty, calls presenter.gradCargo(in) and then calls finish() straight away. Nothing waits for the result. An error from the presenter lands on a screen that is already closing, and a success leads nowhere in particular. GradSuccessActivity reads the cargo from Hawk under "gradSUcess", but this screen does not store anything under that key at the point where the grab is confirmed.

I'll drop the early finish() and override success(msg) in the activity instead. That override calls super, stores data under "gradSUcess", starts GradSuccessActivity and then finishes. I'm leaning on the grab being the presenter's only success call; I should confirm that in Gradpresenter. If it isn't, I'd need to filter on the message, the way QueryOrdersActivity filters on its fixed text. The empty-list branch still shows an error and stays put. A test should check three things: a failed grab leaves the activity open; a successful one starts GradSuccessActivity and finishes; and "gradSUcess" holds the cargo.